The harvest screen's action handler reads and writes its view-model state through calls named only d() and k(), for example on selectedFilter, refreshAvailable, isOffline and selectedHarvestTag. From the call site nobody can tell which call reads and which writes, so reviewing the tab switching, offline flag and refresh logic is slow and mistakes are easy. These calls should use the standard getValue and setValue names, consistently with the other fragments and handlers that share these holders, with no change in behaviour.

Today HarvestActionHandler reads selectedFilter with d() in two places: once to decide whether a Pending tab that was just hidden should switch to Available, and once so that the unsynced-id path can return early while Pending is selected. It writes with k() in several places: refreshAvailable is cleared after a refresh is launched and set to true only while enotchPendingButton is visible, isOffline is set from the SyncState cases, and selectedHarvestTag is cleared after dispatch. Each of these is a get or set on a value holder, but the short names hide which is which.

I rename them in place: d() becomes getValue() and k(...) becomes setValue(...). I am not adding wrapper methods or extension helpers, because getValue and setValue are the names the holder type is expected to expose, and an extra layer would only hide them again. For this to compile, the holder class has to publish those names, so that definition needs checking. The same rename must also reach every other caller, including AdapterUpdater, FilterStateCallback, DialogClickHandler, both SpinnerSelectionListener classes, HarvestFilterFragment and FormActionHandler. Otherwise part of the code would call names that no longer exist.

The main risk is a textual replace catching unrelated methods that happen to be called k or d. The va.a.k(values()) call that builds the SubmissionStatus entries is one example, and I need to check whether that call is really a value-holder setter before touching it. Behaviour has to stay identical. Null writes such as setValue(null) on selectedHarvestTag must still go through. The ordering must not change either: refreshAvailable has to be cleared straight after launch rather than after completion. A test should cover three things: switching from a hidden Pending tab to Available, isOffline toggling for UPDATED, UNCHANGED and NO_NETWORK, and refreshAvailable being set only while the Pending button is visible.